The share-message holders in the chat list, the schedule one included, pick the color for the received-message time stamp through a theme check named isDarkTheme, while other holders use isDarkMode. The schedule holder's click wiring also goes through a redundant local alias of itself. Align the dark-mode check across these holders and simplify the click wiring, without changing tap or long-press behavior.

In ShareScheduleMessageHolder, the received-message branch calls ThemeUtil.isDarkTheme(App.instance) to choose between color_FFFFFF and text_color_b5b5b5 for tvMsgTime. The sibling holders (notice, email, cloud, meeting, calendar, approval) need the same change, so I'll switch every one of them to ThemeUtil.isDarkMode. I'm assuming isDarkMode answers the same question. I still need to confirm that, because if it reads a different setting, time-stamp colors could flip for some users. Self messages keep text_color_8ea6b8 either way.

The click listeners capture a local `MessageBaseHolder holder = this` and reach onItemClickListener and msg_content_container through it. Inside a lambda, `this` already refers to the holder, so referring to the fields directly gives identical behavior. The calendar holder already does this. I'm keeping the long-click semantics as they are: it forwards to msg_content_container.performLongClick() only when a listener is set, and it returns true either way.

Tests should check two things. First, a received message in dark mode gets the white time color. Second, tapping and long-pressing still reach the listener, and a long-press without a listener is still consumed.